The media adapters (gif, video, sticker, image, document) are hard to read and maintain. Their RecyclerView callbacks use meaningless parameter names like `i` and `viewGroup`. They copy the holder into a pointless second local variable. They also cast binding fields such as `binding.thumbnail` and `binding.root` to types they already have. The GIF adapter should read like ordinary hand-written Android code, consistent with its sibling adapters. Behaviour stays exactly the same: the same loads, the same click handling, the same inflation.

Right now `GifAdapter.onBindViewHolder` takes `gifAdapterViewHolder` and `i`. It immediately aliases the holder to `gifViewHolder`, null-checks that alias as "holder", and looks the `Gif` up in `differ.getCurrentList()` by `i`. It then loads `gif.getPath()` through Glide into `(ImageView) binding.thumbnail` and sets a `GifActionClickListener` on `(CardView) binding.root`. `onCreateViewHolder` calls its arguments `viewGroup` and `i`, and the `GifViewHolder` constructor passes `(CardView) gifItemBinding.root` to super. None of this is wrong, but the casts are redundant if the binding already declares those fields as `ImageView` and `CardView`. The alias and the single-letter names hide what the values mean.

My plan is to rename the parameters to the framework's own names (`holder`, `position`, `parent`, `viewType`) and drop the alias. The `checkNotNullParameter` labels already say "holder" and "parent", so the names will finally match them. I'll remove the casts in the bind and in the holder constructor. I'm keeping the explicit `checkNotNullParameter` calls and the `ViewBindings.findChildViewById` inflation path. Swapping either for something else would be a behavioural change, and that isn't this job. The Video, Sticker, Image and Document adapters get the same cleanup so the family stays uniform.

The one risk is the casts. Removing them only compiles if `AdapterGifBinding.thumbnail` is typed as `ImageView` and `root` is a type that both `setOnClickListener` and the `ViewHolder` super constructor accept. I should check the binding class before relying on that. There is no runtime behaviour to pin down beyond a compile and a quick check that tapping a GIF still triggers its click listener. Existing adapter tests, if there are any, should pass unchanged.